The push-to-talk service in this Android app is fragile in several ways. The group list parser crashes on a null group entry, or on a group alias that has no terminating zero byte. Joining the default group misbehaves when no groups have been received yet. Pressing talk again while already pressing starts a second recording thread on the same recorder. Shutdown leaves the press and record state flags set and never releases the audio recorder or the sound pool. I want the service to survive these cases and clean up fully when it stops, so that restarts and repeated key presses behave reliably.

The group list loop logs `getwDgnaFlag()` on `tagMessage.getPocGroupList()[k]` before it checks whether that entry is null. So a sparse array throws a NullPointerException right in the diagnostic line, and the null check after it never gets a chance to help. I'll move the log inside the null check. The alias is decoded from `wGrpAlias` and cut with `mm.substring(0, mm.indexOf(0))`. When the buffer is completely filled and has no zero byte, `indexOf` returns -1 and `substring` throws. I'll guard for that case and keep the whole string when there is no terminator.

The code that joins the default group clears `mMemberList` and then reads the stored default group index. With an empty group list, any later lookup by index probably fails. I'll return 0 early when `getmGroupList()` is empty, right after the clear. Whether 0 is a sensible result for callers still needs a look.

In case 5 of the press handler, every press event starts a new `RecordVoiceThread`. If a second press event arrives while `isPressing` is still true, two threads contend for `mAudioRecorder`. I'll capture the previous `isPressing` value before setting it, and only start the thread if it was false. The vibrator and the other state updates stay as they are. The stop path now also sets `isPressing` and `isRecording` to false, so a later press starts a fresh thread. The teardown already stops and releases `mAudioTrack`. I'll add releases for `mAudioRecorder` and `soundpool` so native resources aren't leaked. This assumes nothing uses them after teardown. The recording thread's loop exits on the cleared flags, but I still need to check that this happens before the release.

Both thread `run()` methods get a broadcast `Intent` for `acrophone.poc.ui.SERVICE_BROADCAST_TO_ACTIVITY`, created once per thread run. Presumably the code inside them sends to the activity, and whether that code relies on a field should be checked. Tests should cover these cases:
- A group list with a null entry, and an alias with no zero byte, parse without throwing.
- Joining the default group with an empty list returns 0.
- Two consecutive press events start only one recording thread.
- After stopping, the flags are false and a new press records again.